Drawable, string, color and id references across the app are routed through a hand-maintained AppResources holder with nested classes like DrawableRes and StringIds. That holder isn't the Android-generated resource class. Every new asset means editing it, and its values can drift from what the build actually generates. We want code to refer to resources directly through the generated com.elvozo.android.R, starting with the drawable cache (spinner frames, placeholder, avatar, tab selection, profile icons). Behavior must stay the same: the same images load with the same bounds and caching.

Today DrawableCache imports AppResources.DrawableRes and pulls every id from it. The spinner animation builds an array of eighteen ids from DrawableRes.spinner01 through spinner18 and loads each frame once, sharing the frames across every animation it returns. The placeholder is decoded from DrawableRes.place_holder_white into a BitmapDrawable whose bounds are half its intrinsic size. The avatar and profile drawables use their full intrinsic bounds. The tabs-selected drawable is sized to the btnSize it is given. All of this is lazily cached in fields, so only the source of the integer ids is in question.

The underlying issue is the extra layer. AppResources duplicates what aapt already generates in R, so it is a second place to keep in sync. It also hides which constants are real resources. Other classes are moving the same way: LocalImageListLoader and ElvozoActions switch to R.string and R.drawable too, and the bottom navigation view switches from ColorRes and IdRes to R. So the goal is to eliminate AppResources usage consistently, not patch one file.

I considered looking ids up by name at runtime through Resources.getIdentifier. A small helper for that exists in the codebase now, but it is slower, it returns 0 on a typo instead of failing the build, and it defeats resource shrinking. For fixed assets like these, static R.drawable references are the right tool: a missing name becomes a compile error. I'm also not touching the loading logic itself, such as the deprecated getDrawable(int) without a theme. Changing that would alter behavior and belongs in a separate change.

The main edge case is that every name must exist under R.drawable with exactly the same spelling: spinner01 to spinner18, place_holder_white, avatar, tabs_selected, profile_not_signed_in. If AppResources ever aliased a constant to a differently named file, the straight rename would break. The compiler will catch that, but it's worth a glance at the old holder's definitions. Order in the spinner array matters for the animation, so I keep the same sequence. Once every caller has moved off AppResources, the holder itself can probably be deleted. Until then the two can coexist, so there is no rush to remove it in the same step.

For verification, the project building is most of the proof. Beyond that, a test or quick check should confirm that getSpinner-style animations still have eighteen frames in order. It should also confirm the placeholder bounds are half the intrinsic width and height, that the avatar and profile bounds match their intrinsic size, and that the tabs-selected bounds equal the requested btnSize. Repeated calls should keep returning the same cached instance.